The list screens that use XRecyclerView call it through unclear one-letter methods such as a() and b(). Some implement listeners named b_2 with callbacks j_() and l_(). Readers cannot tell which call ends a refresh and which ends a load-more. We want the readable, documented XRecyclerView API names used throughout, with no change in behaviour.

In OrderInfoActivity the response handler calls recyclerView.a() and then recyclerView.b() in three places: the -1 network failure, the failed-fetch message branch that clears the items, and the default branch after notifyDataSetChanged. Going by how the other screens pair them, a() is probably the load-more completion and b() the refresh completion. Those names hide that, so anyone reading the paging code has to guess. The plan is to call the library's readable methods, loadMoreComplete() and refreshComplete(). I also keep the existing order in each branch so the observable behaviour stays exactly the same. I am not wrapping them in a helper, because the goal is just readable calls, not a new abstraction.

This is not local to one activity. Many fragments make the same b()/a() calls, and several implement XRecyclerView.b_2 with j_() and l_(). Those become LoadingListener, onRefresh() and onLoadMore(), and every implementer has to move together, or compilation breaks. The XRecyclerView class on the classpath probably needs its methods renamed to match, which still needs a look. A test should confirm that after a failed request and after an empty result, both the refresh and load-more indicators stop.